The settings screen's version check and cache-size readout each store a value in a local variable (a boolean flag, a long size) that is read exactly once on the next line. This is clutter. The check and the readout should read directly while behaving exactly as they do now.

In the update check, after parsing the response into a Syso object, the code stores the result of VersionUtils.isNew, comparing the installed version name with the first data entry's version name, in a local boolean flag. It then tests flag right away. In the cache-size helper, it puts cache.size() into a local long and passes that to STextUtils.bytes2kb. Neither variable is used anywhere else, so I can inline both calls without changing evaluation order or behaviour. The call to cache.size() stays inside the try block, so an IOException is still caught and result keeps its "0.1kb" default.

This is purely a readability cleanup. The known hazard that an empty data list makes get(0) throw stays as it is. No other code refers to these locals, so nothing else has to change. Existing behaviour, both the dialog being shown for newer versions and the cache text, should stay the same.